In the WeChat pay/login activity, the handler that turns the token JSON into a user-info request names its parsed object `access_token`, which is also one of that object's fields. The code then reads `access_token.access_token`, which is confusing. Stray semicolons also follow two method bodies. Clean both up without changing behaviour.

Inside the handler's handleMessage, the "token" string from the message data is parsed into a WeiXinInfo with Gson. The result goes into a local called access_token. The method returns if that is null, then passes access_token.access_token and access_token.openid to getUserInfo. The resulting URL is stored in userRequest and passed to WXGetUserInfo. The logic is fine, but a local that shares its name with a field of its own type reads badly. I'll rename it tokenInfo. That says what it holds and keeps the field accesses distinct. I'll keep the WeiXinInfo field names as they are, because Gson probably maps them straight from the JSON keys.

Two methods in the file also close with "};" where only "}" belongs. The extra semicolon is an empty member declaration. It compiles, but it is noise, so I'll drop it from both. The anonymous handler classes still need their own "};" since they end an assignment expression. Nothing outside these methods references the local, so no other file is touched. There is no behaviour to test beyond confirming the build still succeeds.